The test in EnergyNodeChannelManagerTest that checks channel capture failures when the port cannot be opened uses a loop with a failure counter. This hides which capture call misbehaved. Each of the three capture paths should be checked on its own, so a regression points straight at the broken method.

The test sets up a manager whose channel factory throws IOException("порт не открыт"). It then runs a three-pass loop. The index picks captureChannel(params, 100), tryToCaptureChannel(params) or captureChannel(params), each caught IOException bumps a counter, and the test asserts the counter equals 3. If one variant stops throwing, the only message is "expected 3 but was 2", and it does not say which method regressed. The branching on the index also makes a simple expectation hard to read.

I'll replace the loop with three separate assertThrows(IOException.class, …) calls, one per method, and add the static import from org.junit.Assert. Each call now fails on its own line. A wrong exception type also shows up clearly, since assertThrows reports the mismatch rather than letting it escape the try as an unexpected error. The lambdas capture manager and params, so both must stay effectively final. They are assigned once here, so that already holds. Nothing else in the file needs to change.